The file transfer screen no longer lines up with the code around it. The host activity's callbacks, the transfer item fields, the transferred-files database access and the HTTP exchange type it handles have all been renamed or replaced, so the screen no longer fits them. Please bring the screen back in line so that sending and receiving work again. Received files must still be recorded in the history as incoming. The completed-transfer summary must get each file's path, name, URI and type in the same order the other summary screen uses.

The transfer fragment talks to four things outside itself: the WebShare activity, the per-file task objects, the transferred-files database and the HTTP exchange handed to receiveFiles and sendFiles. Each of these has changed shape. The fragment still calls onTransferFragmentDestroyed, getReceiveTasks and onActionButtonClicked on the activity. It reads filePath, fileName, fileType and mimeType from the tasks. It asks the database for transferredFileDao and insertFile, and it imports Exchange from a server package. None of those names match what the surrounding code now offers, so the fragment is the one piece out of step.

The database now opens as a plain SQLiteOpenHelper singleton. Its accessor is transferredFilesDao, and the Dao's write method is insertTransferredFile(path, name, incoming), where incoming set to true marks a received file. In receiveFiles the fragment already passes true once a file has fully arrived and the task is not failed. Swapping to the new names keeps that meaning: a received file is stored with incoming set to 1, and getAll reports it as received, not sent. I keep the arguments as out.absolutePath and out.name.

For the HTTP side, the exchange now comes from an in-project httpserver package. I import its exchange type under the alias Exchange. That way the signatures of receiveFiles and sendFiles, and the calls in them such as sendResponseHeaders, stay as they are and don't need rewriting. If the new exchange doesn't offer every method the fragment uses, that will show up at compile time. I still need to check getRequestBody and getResponseBody in particular.

The task fields map across directly: filePath to path, fileName to name, fileType to type, and mimeType to uri in the summary metadata. The FileMetaData order is the part that needs care. The summary built when all items are done now passes path, name, uri, null, type. That is the order SendSummaryFragment uses after its own fix, which had name and path swapped before. Keeping both screens on one order means the summary shows the right name and opens the right location. In receiveFiles the path fallback still builds a file under the ShareOn folder and writes it back with task?.path = filePath. That keeps the later lookup consistent. In sendFiles a null task or a blank path still answers 404.

On the activity, the fragment now reports its teardown through onFileTransferDetached. It fetches received items with getReceivedItems, both for the initial copy into receivedItems and for the per-index fallback. The action button now calls startShareOnMain. I'm assuming these keep the same contract as before: a list indexed the same way as the request index, and a detach callback that takes the fragment. That needs a look in WebShare. SendSummaryFragment now uses getSentItems and getReceivedItems, and other callers of the old names will need the same update.

A test should check several things. Receiving a file through the new exchange writes the bytes to the task's path. It then records exactly one incoming row, which getAll reads back as received. A name ending in .apk, .so, .dex, .jar or .aab is still refused with 403 before any file is created. Sending with a missing task or blank path returns 404. The metadata list handed to the summary holds only completed items, with path first and name second.